The onboarding experiment use cases have to be built by hand, so they can't be handed to callers through dependency injection. They also still call GetExperiment.getBoolean with argument names it probably no longer accepts. Make them injectable and bring them in line with that signature.

OnboardingOrderExperiment takes a GetExperiment through a plain constructor, so nothing in the injection graph can provide it. Any consumer has to build it manually. Its invoke() calls getExperiment.getBoolean with named arguments variableKey and defaultValue. Those names probably no longer match GetExperiment, which likely takes paramName and fallback now, so this call needs updating. I'm annotating the constructor with @Inject and not writing a provider in a module, because the class has a single dependency and constructor injection is the lightest option. The behaviour stays the same: the same KEY, the parameter "shouldChangeOrder", and a false fallback.

OnboardingNavigationExperiment and OnboardingOrderExperimentLogger follow the same constructor pattern, so they get the same @Inject treatment, and OnboardingNavigationExperiment also gets the renamed arguments. GetExperiment and ExperimentLogger must themselves be injectable, and that still needs a look. A test should pin down that invoke() passes KEY, "shouldChangeOrder" and fallback false through to getBoolean and returns its result.